In the search results list view, recycled rows sometimes show stale content. An item with no image keeps the previous item's picture, and the delivery divider can stay visible when free delivery is hidden. A row hidden earlier may also stay hidden. Each row should show only its own item's state.

The holder's bindData turns some things on without ever turning them off. When getM4SImageUrl is empty it skips displayImage and leaves listImage as it was. deliveryDivider is made visible when freeDelivery is VISIBLE but is never reset otherwise. itemView visibility is never set when item is non-null, so if another path hid the view, probably the null-item case, a recycled holder stays hidden. RecyclerView reuses holders, so every state a bind can change has to be set explicitly on both branches.

The fix is a matching else for each of these. I clear the image with setImageDrawable(null) instead of loading a placeholder, because no placeholder resource is evidently used here. The divider goes INVISIBLE, not GONE, to match how the review label is hidden and keep the layout stable. I set itemView VISIBLE on the non-null path. A test should bind an item with an image and free delivery, then rebind the same holder with neither, and check that the image and divider are cleared.